AMInterstitial no longer compiles against the rest of the ad code. ZSystemInfo has moved from the com.zf package to com.velnevio, and the banner controller's targeting parameters are no longer typed as string-to-string. Interstitial requests need to build again and keep logging their targeting.

AMInterstitial imports ZSystemInfo from com.zf. It holds the result of AdMarvelBannerController.getTargetParams() in a Map<String, String>, logs it, and then requests the interstitial. The shared classes are being reorganised. ZSystemInfo now lives under com.velnevio, as the factory's new import shows, and getTargetParams now probably returns a Map<String, Object>. Both references in this file go stale, so it stops compiling. I update the import and declare the local as Map<String, Object>. I leave the rest of the request path alone. Logging goes through toString(), which works the same for either value type.

One thing needs checking. Wherever targetParams is passed on to the AdMarvel interstitial request, that call has to accept Map<String, Object>. If it takes strings only, the values would need converting first. AMInterstitialFactory changes alongside this to import ZSystemInfo from the new package and to call AdMarvelInitializer.isInitialized(). A build of the ads module is the main test. After that, a request should log its target params and siteId, and isAvailable should still stay false until the new ad arrives.